FeedAdView reads its XML attributes (radius, horizontal centring, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through a styleable class imported from app.home.AppResources. The resources for these attributes are generated under the application's own package, com.zenvovia.firewatch. Other ad views and the round-shape helper also reach styleables through assorted AppResources classes in different packages. The view should resolve its attribute declarations from the application's generated resource class, so that it builds and reads the right attribute indices. Its defaults and behaviour should stay exactly as they are.

Right now FeedAdView calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView, imported from app.home, and reads every attribute through AppResources.styleable.QfqFeedAdView_* constants. Those are qfq_radius (default 6dp via ScreenUtils2.dpToPx), qfq_center_horizontal (true), qfq_ad_code, qfq_ignore_app_open (false), android_padding (5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup (all true). The styleable arrays and their index constants come from the resource compiler, and the reliable place to find them is the R class of the package that owns the resources, com.zenvovia.firewatch.R. Pointing at a separate AppResources holder risks a build failure if that class goes away. It also risks indices that no longer match the declare-styleable when attributes are added or reordered.

The fix is to import com.zenvovia.firewatch.R in place of app.home.AppResources and use R.styleable for the array and each index. I considered keeping a per-module AppResources facade and just repointing it. The sibling FeedAdView, BannerAdView and GradientShapeHelper are all moving to the same R import, though. One source of truth is simpler than several wrapper classes in app.home, app.sdk.core and app.base.ui. Every default value, the read order and the ta.recycle() call stay untouched, so behaviour does not change.

The edge cases are about names. QfqFeedAdView must exist as a declare-styleable in the app's resources with exactly these attributes, including android:padding, which generates QfqFeedAdView_android_padding. If any name differs in R, the code will not compile, and that is the signal I want. I still need to search the project for other uses of app.home.AppResources and decide whether the class itself can be deleted once nothing refers to it. The other views also need to compile against their own styleables, pub_feed_ad_view, pub_banner_ad_view and pub_round_view.

A test should inflate FeedAdView from XML with no custom attributes. It should check the defaults: the 6dp radius, centring on, the 5dp padding on all four sides, and auto-load, cache and backup all on. A second layout should set each attribute explicitly and confirm the values come through, including a null ad code when the attribute is absent.